When a foreground animation handler's drawable is replaced through setForeground, typer and rainbow availability still follows the drawable passed to the constructor. Swapping a text drawable in or out leaves these animations wrongly enabled or disabled. Availability should always match the current foreground.

Right now ForegroundAnimationHandler computes mTextForeground only in its constructor, from whether the given AbsDrawable is a TextDrawable. The comment there states this plainly: setForeground only reassigns mForeground and never touches the flag. So a handler built with a plain drawable and later handed a TextDrawable still reports no text foreground, and the reverse leaves text-only animations offered for a drawable that can't run them. The flag and the drawable fall out of sync.

The simplest fix is to recompute the flag in setForeground with the same instanceof check as the constructor. Computing it lazily in every reader would also work, but it spreads the check around, while two assignments keep a single field. I'll update the constructor comment to match. A null foreground gives false, as in the constructor. A test should build a handler with a non-text drawable, set a TextDrawable, and check that typer and rainbow become available, then check the reverse swap.